Native banner and full-screen ads misbehave when Unity calls them from its own thread. If show() is followed quickly by destroy(), the UI work that show() posted still runs afterwards and leaves a stale view in the content root. A full-screen ad also still counts as available after its close button is tapped, so a later show() attempts an ad that is already destroyed. Loading again leaks the previous ad, and showing the full-screen ad twice stacks containers. A destroyed or closed ad should never reappear on screen.

Right now show() on both classes hands view construction to activity.runOnUiThread. NativeBannerAd.refreshBanner and the block inside NativeFullScreenAd.show both use the ad field without checking it first. When Unity calls show() and then destroy() on its own thread, both calls return before the posted runnable runs. The runnable then works with an ad that destroy() has already handled and attaches a frame to the content root. The full-screen close listener also destroys the ad but leaves the field set. Because of that, isAdAvailable() keeps returning true, and a second show() works with an ad that is already destroyed.

I plan to fix this inside the posted runnables. Each one returns early when its ad field is null. I prefer that to tracking the order of calls on the caller side, because the check happens on the UI thread at the moment the views would be built, after destroy() has had its chance to run. The close listener sets ad to null after destroying it. The full-screen runnable removes any earlier container before it creates a new one, so repeated show() calls do not stack containers. In both load callbacks, I destroy an ad that is still held before it is replaced. I should still check that destroy() on both classes really clears the field, since the guard depends on that.

The tests have to run the calls off the main thread, the way Unity does. A helper can run them on a separate thread, join it, and then idle the main looper. After that, the content root should have no children. The close test should also assert that the ad is unavailable after close, and that a later show() reports onAdFailedToShow after onAdClosed.